The screen tests each carry their own way of reaching a tab and driving the UI. The shared helpers for opening MainActivity on a tab, tapping, idling the looper, finding the current screen and pulling a list sit inside one fragment test file, so tests in other packages must import them from there. Dialog buttons are also clicked by hand in every test. I want one common set of screen-test helpers in the test root package. MoreTest should use it, so that each test reads as a short user flow and new screen tests can reuse the same steps.

Today MoreTest reaches its screen through a private openMore, which calls openMain and then main.tapTab(3). openMain, tapTab, navHost, currentFragment, idleMain, row and pull are all declared at the top of the ActivityTest file in the presentation.view.fragment.activity package, and a comment there says they are shared by ActivityHistoryTest, ProfileTest and MoreTest. So a test about the More screen depends on a file that belongs to the Activity tab. Each test also does its own findViewById and performClick on dialogs, and every step through the private tap ends with idleMain.

The cause is that the helpers sit in the ActivityTest file. I am moving them into a new file in the com.alrorio.iguard test package as top-level functions: idleFor in place of idleMain, plus screen, navHost, openTab, tap and friends. The rename says what the call does, which is to run the main looper with the fake clock moving on, and it keeps the default of zero milliseconds. I am not keeping an openMain that each test follows with a tap. openTab(3) does both steps, because every tab test needs that pair. The Profile and History tests will probably switch over the same way, and any other users of the old names still need a look.

In MoreTest the private openMore goes, and each test assigns main = openTab(3). The private tap(id) stays because it clicks inside the More fragment's view. It now casts main.screen to More and calls idleFor afterwards. For the exit dialog I use a tap extension on the dialog, called on ShadowDialog.getLatestDialog(), in place of findViewById followed by performClick. The new shared file imports Dialog and ShadowDialog, which suggests it defines that extension. The private tap(Int) and the Dialog.tap extension share a name, so I need to check that overload resolution picks the right one in each call. The extension has a Dialog receiver and the private method sits on the test class, so it should work.

One edge case is nullability. ActivityHistoryTest writes main.screen!!, so screen is probably nullable. The old currentFragment asserted with !!. The cast "as More" on a null would throw a less clear error than before. That is acceptable, because the test fails either way. Another is whether the dialog tap also idles the looper. MoreTest checks isFinishing right after it, so I should confirm that finish() is still seen either way.

What the tests must pin down stays the same. Support offers call and email. The FAQ, About App and About Device dialogs open and close. Configuration without the gateway Wi-Fi starts SetupViewActivity and asks for the Wi-Fi, with no URL loaded. Exit does nothing on No and finishes on Yes. After the move these should pass unchanged, which shows the helpers behave like the ones they replace.